The clean-memory page and the animation page each extend their own copy of a base fragment. Each copy names its lifecycle hooks after that page's job, such as cleanMemory, recordMemory and startCleanAnimation, or playAnimation, onFinish and onSkip. Because of this, the pages cannot share one base class or be driven the same way, and every new page adds more one-off hook names. Move these fragments onto the common, typed page base. They should keep working exactly as today: measure memory, clean it, animate, and report the result through their callbacks.

Right now CleanFragment extends a BaseFragment from the main fragment package. It overrides four task-specific hooks. recordMemory stores availableMemory() into memoryBefore. cleanMemory logs when memoryBefore is still 0f and otherwise cleans. startCleanAnimation reads the launcher config from mModel cast to FeatureViewModel. setCallbackResult forwards to callback. AnimationFragment has the same four-slot shape with different names. So the need is to express that shape once, in the shared base under app.core.ui.page.

That base is generic over a binding and a view model, so I declare CleanFragment as BaseFragment<ViewDataBinding, BaseViewModel>. That means importing ViewDataBinding. I keep the existing mModel cast to FeatureViewModel and don't tighten the type parameter to FeatureViewModel or CleanFragmentBinding, for two reasons. AnimationFragment uses the same loose parameters, and the bodies already cast where they need to. The hooks become onCancel (record the baseline), onConfirm (clean), observeState (animate) and notifyResult (deliver the result).

The mapping matters for ordering. I need to check in the new base how it sequences onCancel, onConfirm and observeState. recordMemory must still run before cleaning, or memoryBefore stays 0f and the clean step always takes the logging branch. The method bodies stay as they are. Other subclasses of the old main-package BaseFragment, and anything calling the old hook names directly, probably need the same migration. A test should drive the fragment through the base's flow and pin down three things. memoryBefore is non-zero before the clean step runs. The clean step accepts true on its consumer. notifyResult forwards the boolean to callback.